When the user opens the barcode scanner and backs out without scanning, the app should stay quiet and show no toast. Only a real scan result should produce feedback. Today nothing checks this, so a cancelled scan could start showing a message and no test would catch it.

The scan test presses btnScan and checks that the next activity started for a result is AnyOrientationCaptureActivity. It then returns RESULT_OK with a SCAN_RESULT of "42" and expects "42" as the latest toast. The cancelled path is never exercised. Backing out is the most common way to leave the scanner, and a stray toast or a crash on a null data intent there would go unnoticed. I want the result handler to ignore RESULT_CANCELED and its null data and to react only to a successful scan. The handler's current behaviour still needs a look, and I'll adjust it if it reads the extra without checking the result code.

In the test, I deliver RESULT_CANCELED with a null intent to the same scan request first. Then I assert that ShadowToast.shownToastCount() is 0. Then I deliver the OK result as before. Using one activity covers both cases and shows a cancel doesn't break a later real scan. I also tighten the wording of the comment in the cover-list test.